The comment in EPEpisodeListActivity's app bar offset listener, which explains how the info view fades as the bar collapses, has lines that run past the project's line-length limit. Rewrap it so the lines fit, keeping its meaning and the code unchanged, so the file stays readable.

Inside onOffsetChanged, a three-line comment explains that verticalOffset is 0 when the bar is fully expanded and grows more negative as it collapses. It gives a worked example: with a range of 300 and an offset of -150 the ratio is 0.5, so the info view is half transparent. The first line is noticeably longer than the surrounding code and probably exceeds the line-length limit the project follows. That makes it awkward to read in narrow editors and in review.

The fix is purely cosmetic. I rewrap the same words across three shorter lines and keep the existing indentation. The ratio calculation and the mEpInfoView.setAlpha call stay exactly as they are. I don't shorten the text or drop the worked example, because the example explains why the value is 1.0f minus the ratio. Behaviour does not change, so no test is needed.